When a one-key login fails, the SDK's loading state stays on the login page and the user is stuck behind a spinner. Today only the bind flow's network-error path clears it. Every failure outcome, whether a network error or a rejected login in either flow, should dismiss the loading state so the user can retry.

There are two similar request flows in OneKeyLoginHelper: the plain one-key login and the bind flow. Each handles a server response with a success branch that calls mPhoneNumberAuthHelper.quitLoginPage() and a "登录失败" branch that only notifies mOnLoginListener with LoginType.ONE_KEY and false. Each also has an onFailure(Throwable) callback. Only the second flow's onFailure calls hideLoginLoading(), and its comment says so explicitly. In the other three failure paths the SDK's login page stays open with the loading indicator still showing, so the page looks frozen even though the listener was told the login failed.

The fix I'm choosing is to call hideLoginLoading() at the start of the other three failure paths, matching the existing onFailure, and to update that comment so it no longer says it is the only path. I'm not quitting the page on failure, because the user should stay on it and be able to retry. The success branches already quit the page, so they stay as they are. A test should cover both flows: a failed server result and a thrown error should each call hideLoginLoading exactly once, and the listener should still receive a failure result.